The settings screen fragment no longer matches its layout or the activity's action bar API. It refers to view-binding fields such as scrollRoot, versionNumber, logoutButton, touchIdLabel, companyName, employeeName, employeeInitials and privacyPolicy. The generated binding for the settings layout does not appear to expose these names. The fragment also types the support action bar as a compat wrapper instead of the AppCompat ActionBar. As a result the settings screen probably fails to build, which blocks the app. The fragment should compile against the real layout ids and the standard action bar type, with its behaviour left as it is.

Today the fragment inflates SettingsFragmentBinding and takes its root view from a field called scrollRoot. It writes the version text into versionNumber, and it fills logoutButton, touchIdLabel, companyName, employeeName, employeeInitials and privacyPolicy in setUpViews. In onPrepareOptionsMenu it stores the result of mainActivity.getSupportActionBar() in a compat.ActionBarWrapper. Two fields, loginOptionLayout and touchIdSwitch, are used the same way everywhere, so those names probably already match the layout.

I think the cause is that the fragment was written against short, invented field names, while view binding derives its field names from the layout ids. Judging by the names it should expose, the ids look like settings_settingsfragment_versionno, settings_settingsfragment_logoutbutton, settings_settingsfragment_touch_id, settings_companyname, settings_employee_name, settings_employee_initials and settings_privacy_policy. The root is exposed as rootView. The same mismatch shows up in the change-password screen and its handler. They move to names such as saveNewPassword, progressbar, oldPassword and confirmNewPassword, and to binding.rootView. So this is one consistent correction across screens, not a local typo.

I could rename the ids in the layout XML to fit the short names instead. I prefer to treat the layout ids as the source of truth. Other code, styles or UI tests probably refer to those ids through R.id, and renaming them would spread the change wider and risk breaking lookups I can't easily audit. Adjusting the fragment keeps the change inside Java. For the action bar, getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar. That class already has the null check and setTitle call the code needs, so a wrapper type adds nothing. I'll swap the import and the local variable type and keep the null check.

Behaviour has to stay identical, and that drives a few details. The version label still reads the settings_versiontext string followed by IxraNixApp.versionName. The privacy-policy text keeps its underline paint flag, which is read back from the same view before it is set. The click-listener indexes stay fixed: 0 opens the privacy policy and 1 logs out. The touch-ID switch keeps index 2. The touch-ID listener is still attached only after the initial setChecked calls, so setting the starting state opens no dialog. The handler is still created before any view can be clicked. The order of the visibility checks for the touch-ID row stays untouched as well.

Beyond this file, the change-password activity and its handler need the same treatment. There the field names follow the layout ids, and the insets helpers are now called applyInsetsPadding and applyInsetsListener. I still need to check whether other fragments use ActionBarWrapper or old binding names and whether the compat wrapper class can eventually go. UIUtil is also gaining a getUserInitials helper, but this fragment does not start using it here.

For tests, the main guard is that the module compiles. A fragment test should then launch the settings screen with a populated home summary. It should assert that the version field shows the version-text string plus versionName, and that the logout button text comes from settings_logout_text. It should check that company and employee names are filled from SessionManager.getCompany() and UIUtil.getLoggedInUserDisplayText(). It should confirm that the privacy-policy text is underlined and that the action-bar title is the settings string. Finally, it should check that toggling the switch during setup fires no dialog.